PreferModel and the PreferContract.IModel interface return a type named `l` from RxJava's core package, and PreferPresenter chains calls named `n0` and `a6` on it. These names are unclear and do not read as RxJava's public API, so the preference code is hard to follow and probably does not build cleanly against the real library. The preference model should expose standard RxJava 3 `Observable` streams that callers can compose and subscribe to normally.

Today every method in PreferModel returns `l<...>` and simply forwards to ServiceApiServer.get(). getPrefer and setSexPrefer pass straight through. getSortParam wraps sortType in a SortParamsRequest with the fixed 0, 1 and 99. setNovelPrefer and setPrefer build a PreferRequest whose slot and "1"/"2" flag depend on the boolean or on whether orderType is "1". The request logic is fine. The problem is only the unclear return type, which ripples into the contract and the presenter. I will change just the return types to `Observable<...>` and leave every request construction untouched. I do not want to switch to Single or Completable, even though the NullResult calls look like single-shot operations. The presenter already relies on bindToLifecycle(), and ServiceApi should keep one stream type throughout.

This cannot land alone. The IModel declarations must match, and PreferPresenter has to use compose and subscribe. The presenter's BasePresenter import also moves to a different package. ServiceApi and ServiceApiServer must return Observable too, otherwise these forwarding returns will not compile, so ServiceApiServer still needs a look. A test should confirm that each model method returns the API's stream unchanged. It should also pin down the request arguments: (0, 1, 99, sortType), setNovelPrefer's two slot layouts, and setPrefer with a null or non-"1" orderType taking the "2" branch.